The Persian digit and number-formatting helpers are reached through an unclear class, `e_2`, in a `com.bumptech.glide` package, with cryptic method names. Call sites are hard to read and the helpers seem to belong to an image library. Callers should use clearly named project helpers, and displayed text should not change.

In GoodsAdapter the row binding turns `goods.count` into Persian digits with `e_2.e0` and formats `goods.price` with `e_2.f0`. The import points into `com.bumptech.glide`, which suggests an image-loading library rather than our own text utilities. The names give no hint of what they do. The same class is used across the app: FM1, AddInvoice, MoreFragment and GoodsListAdapter call the same helpers, plus `t`, `x`, `C` and `c0` for dates and digit conversion. I map each one to a descriptive method on `helpers.PersianUtils`: `e0` becomes toPersianDigits, `f0` becomes formatNumber, `c0` becomes toLatinDigits, and the date helpers get matching names.

This is a rename only, so behaviour has to stay the same. That means the new methods must keep the exact semantics of the old ones, including how they handle null or empty strings. I also switch every import at once so no file still refers to `e_2`. Other files probably use it too and still need a look. A test should pin down the outputs: Persian digits for a count, grouped formatting for a price, and a round-trip back to Latin digits.